The model class behind the parking-fee query for canton 320111 is named BaseModel30, which says nothing about what it does. Give it a descriptive name so readers of the fee-lookup code in the home screens can tell what it is for, without changing behaviour.

Today ParkDataCallback2, for records whose cantonId equals "320111", builds a BaseModel30 around a ParkFeeCallback2 and calls carParkFee with the plate number. The class both makes the fee request and holds the parsed reply, including the ParkingFeeBean list, and the number in its name carries no meaning. I am renaming it to reflect that role, CarParkFeeModel, rather than adding a wrapper or alias. Two names for one class would keep the confusing one alive. The constructor still takes the ResultCallback and passes it to the base class, so the request flow is unchanged.

Every reference has to move with it: the import and the construction here, plus ParkFeeCallback2, ParkFeeHolder and HomeMyCarViewHolder, which parse the reply with fromJsonObject; ParkFeeCallback2 also casts to the nested ParkingFeeBean, and ParkFeeHolder types its list with it. Other references probably exist and need a search. The class is probably deserialized by reflection on its fields rather than its name, but I should check that. A build that compiles cleanly, and a fee query returning the same first-entry total as before, are what a test should confirm.